The recipient column that holds the ID returned when an SMS is handed to the gateway has a generic name, `messageId`. That name does not say where the ID comes from and is easy to confuse with other message identifiers. The column should get a name that makes its origin clear. Recording a send, clearing it and retrying failed recipients must keep working.

Three queries in `CampaignDao` write this column by name. `updateRecipientStatus` always sets status, dispatchedAt, errorMessage and messageId together, so passing null clears them. `resetAllFailedRecipients` and `resetFailedRecipients(campaignId)` move FAILED rows back to PENDING and null out the same three dispatch fields. The column is being renamed on the recipient entity. Room checks query text against the schema at compile time, so every raw `messageId` reference here has to change to the new column name or the build breaks. I keep the DAO's Kotlin signatures, including the `msgId` parameter, so callers are not touched. The KDoc names the column explicitly, so it gets the new name too. A more thorough rename of the parameter would spread into callers for no gain.

The rename itself probably lives on the entity, and existing installs need a schema bump with a migration that carries old values across instead of dropping them. I still need to check that, along with any other query or DAO that selects the old column. A test should set a status with a non-null ID through `updateRecipientStatus` and read it back. It should then mark the row FAILED, run both reset functions and confirm the ID, dispatchedAt and errorMessage come back null. The per-campaign reset must leave other campaigns' rows alone. A migration test should confirm that existing IDs survive the upgrade.